The cube-operation parsing classes report input errors by calling abort on a grab-bag object `g`, and they log through that same object. Error and debug helpers should live in one dedicated utility class that every parser calls directly. That way the fatal input-error path is consistent and the `g` coupling goes away.

In cubeOpImport's bracket scan, three failure points call g.abort. Text before a '(' whose length is not 0 or 3 modulo 4 gives "Input Error 2". A '(' with no matching ')' gives "missing bracket". A trailing remainder whose length is not 0 or 3 modulo 4 gives "Input Error 1". The sibling parsers, AcubeOpImport and both AcubeOp variants, route the same kinds of failures through g.abort too, and AcubeOpImport and one AcubeOp variant log through g.dbg. A comment next to one of these calls says abort throws InternalError, so the catch of Exception in getNextOp does not swallow it. I rely on that behaviour being kept.

I repoint each call to CubeUtil.abort and keep the message text exactly the same. I don't add a local helper in each class, because the same calls repeat across four parsers and one shared utility is cleaner. Other files that still use g probably need the same sweep. A test should feed a bad prefix length, for example "R*" before '(', and an unclosed '('. It should check that an Error carrying those messages propagates out of the parser and is not caught as an Exception.